The floating player view is hard to read and maintain. Its cover-loading code calls the image library through unclear short names such as `g_2`, `a` and `b` instead of its public request API. Several helper calls also use names that do not match what the code uses them for. For example, the overlay's window type is taken from something called `getApiLevel`. The code should use the library's readable API and the helpers' project-wide names, and the float window's behaviour should stay exactly as it is today.

Right now the cover update in FloatView first clears `thumbView`, then loads `MusicCoverUtils.getCoverImage(music)` with a `g_2` options object. That object is chained through `f()`, `b(R.mipmap.img_play_page_default_cover_lite)` and `a(android.R.color.black)`, and the result goes into `thumbView`. I want these expressed as `clear`, `load`, `apply(new RequestOptions()...)` and `into`. The options map to `centerCrop()`, `error()` with the default cover, and `placeholder()` with black. The same mapping is being applied in LiteFullScreenActivity's `loadCover` and the widget provider, so the files should agree. I have to get error and placeholder the right way round, or a failed load would show black and a pending one would show the default cover.

The non-Glide calls get the same treatment. `LiteScreenLockActivity.start` becomes `launch`, which PlayerBannerFragment also calls. `NavigationUtils.openMainPage` becomes `openPlayerAction`. The value for `actionLayoutParams.type` comes from `SdkUtils.getOverlayWindowType()` rather than `getApiLevel()`, which is a clearer name for something used as a window type. I still need to confirm that these helpers are renamed where they are declared and at every other call site. I should also check that `openPlayerAction` does what `openMainPage` did here, and not something different.

I prefer moving to the library's public names over adding a local wrapper around the short calls. A wrapper would only hide names nobody can read. For testing, I would check the following: a track with a valid cover shows it center-cropped in the float view; a missing cover shows the default image; the placeholder is black while loading; tapping the lock action still opens the lock screen; and the overlay still attaches with the same window type.